Callers can't position or size the SDK's dialogs before they are shown. Calling `setGravity` on a dialog that hasn't been created yet crashes, because the window doesn't exist. A size set with `setDialogWidth` before showing is lost: when the dialog is built, it always fills the screen and is centred. Integrators need to configure a dialog such as the quit dialog with a width, height and gravity, then show it, and see those values applied. On older devices the navigation bar also stays visible in full-screen mode. It should be hidden.

Right now `setGravity` calls `dialog.getWindow().setGravity(gravity)` directly, and its own comment says it only works after `onCreateDialog` has run. Before that point `dialog` is null, so calling it early throws. The width setter replaces non-positive values with `MATCH_PARENT` and then calls `setLayout` on the same possibly-null `dialog`. Even when a call does survive, the dialog setup code later calls `setLayout(MATCH_PARENT, MATCH_PARENT)` and `setGravity(Gravity.CENTER)` unconditionally. That overwrites anything the caller chose. The root cause is that the caller's choices are never stored anywhere. They are applied once to a window that may not exist yet, or that is about to be reset.

My fix is to store width, height and gravity in fields on `BaseDialog`. The defaults are `MATCH_PARENT`, `MATCH_PARENT` and `Gravity.CENTER`, so subclasses that never call the setters behave exactly as before. The setup code then reads those fields instead of the hard-coded constants. Each setter also applies the value immediately when `dialog` is not null, so changing it on a showing dialog still works. I considered delaying all window work to `onStart` or `onResume`, but that would change when every subclass's window is configured. Keeping the existing setup point and feeding it stored values is the smaller change. The width setter's existing `<= 0` fallback to `MATCH_PARENT` stays, and it now determines what gets stored.

While I'm in the full-screen branch, I also need to fix the flag. For API levels above HONEYCOMB and below 19, it calls `setSystemUiVisibility(View.GONE)`. `View.GONE` is a view visibility constant, not a system UI flag, so the navigation bar is probably never hidden there. `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` is the flag that branch means to set. Separately, `showAllowingStateLoss` carries `@Override`, but the `DialogFragment` this builds against probably has no such method to override. The annotation has to go so the class compiles. The method's own body stays as it is.

The test should build a `QuitFragment`, call `setDialogWidth(600, 400)` and `setGravity(Gravity.TOP)` before hosting it, and then read the window attributes. Width should be 600, height 400 and gravity `Gravity.TOP`. That covers the null-dialog crash and the overwrite at creation in one go. The companion changes to `CustomLogin` margins can be checked in the same test by reading the login layout's left and top margins.